When the login response can't be parsed, for example because the status, result or user field is missing, the login progress dialog stays on screen and the user gets no feedback. The dialog should close and a "login failed, try again later" message should appear, so the app doesn't look stuck.

In LoginCallback, the response string goes into a JSONObject. The code reads status, and when it is 0 it builds a User from result.user. Any JSONException, whether from a malformed body or a missing status, result or user key, lands in the catch. That catch only prints the stack trace. The loading dialog, activity.mLdDialog, is never dismissed on that path, so the user is left staring at a spinner. The inline comment says outright that the catch only logs.

I'll make the catch dismiss activity.mLdDialog and show a ToastUtil message, "登录失败,请稍后再试", on activity.context. That mirrors what a normal failure should look like to the user. I'll also update the comment to say the catch now closes the dialog. I'm keeping the handling local to the catch rather than restructuring the parse, since the status-0 and non-zero branches stay as they are.

One edge case still needs a look. If the dialog might already be dismissed, or the activity finishing, dismiss could misbehave. A test should feed invalid JSON and a response missing result.user, then check that the dialog is dismissed and the toast is shown.